The controller fragment's hand-change confirmation still builds its confirm and cancel callbacks on unclear short-named types (d.r.b.a with a method b, and d.k.a as the return value) instead of the standard Kotlin function and Unit types. Other screens are moving to the standard types, and this one must follow so it compiles against the shared dialog API and can be read.

When the user picks a different hand, ControllerFragment shows a ConfirmDialog with the controller_change_hand text and makes it non-closeable. Its onConfirm callback calls setType(index), so the region is sent only after confirmation. Its onCancel callback puts the TYPE ButtonGroup back to this.choice. Both are anonymous classes of d.r.b.a that override b() and return k.a. The same effort moves BaseActivity, SettingActivity and the progress-dialog listeners to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. ConfirmDialog's onConfirm and onCancel probably take the same callback type, so this fragment has to switch too or it will not compile. I still need to check that.

The plan is to swap the imports and replace each callback with a Function0 that overrides invoke() and returns Unit.INSTANCE. I keep Function0 raw with an Object return, as the old type was raw, and leave the generic Function0<Unit> form for later so the bodies stay the same. Behaviour does not change. A test should check that confirming calls setType with the chosen index, that cancelling restores the earlier choice without calling setType, and that the dialog stays non-closeable.